On the instrument info screen, the tab the user is on does not survive the data being shown again. For example, after opening an order's sheet from the orders tab and closing it with back, the pager jumps to the tab the screen was first opened on, or to the first tab. The screen should open on the requested tab the first time its data shows. After that, it should stay on whatever page the user has moved to.

Today the fragment collects `viewModel.initialTabs` and always hands the configurator the index of the tab named in the `TAB` argument. After `configurator.bind`, an `isDataVisible` observer moves the pager back to `configurator.selectedTabIndex` whenever the data becomes visible. The configurator shows the first tab each time the data shows, and this restore puts back the argument's tab. So every later re-show, like the one after the order sheet closes, discards the page the user chose. A fresh `initialTabs` emission also resets the selection to the argument's tab.

I'll keep a local `shown` flag. It is set once the restore has actually moved the pager. Before that, the argument's tab is used. After it, both the `initialTabs` collector and a new `isDataVisible` observer pass `binding.viewPager.currentItem` to `configurator.setSelectedTab`. The new observer has to be registered before `configurator.bind`. That way it probably reads the current page before the configurator's own observer flips the pager to the first tab, assuming LiveData dispatches to observers in the order they were added. The existing restore observer stays after bind. I'd rather not change the configurator, since its first-tab behaviour is shared. If the argument names no tab, `indexOfFirst` gives -1 and the selection stays null, as it does now.

The screen test should open the orders tab and open an order's sheet. It should then close the sheet with back and wait until the sheet's header text is gone. After a short settle, it should check that `viewPager.currentItem` is still the orders tab, index 2.